The icon-drawing and effect-lookup code in this class is hard to follow. Local names like `itemer`, `bimg` and `glen` say nothing about what they hold, and a few return statements carry casts that add noise without changing anything. Anyone tracing how an item's icon is picked from a sheet, or how an effect value is read from the `effects` array, must first work out what these names mean. The wanted outcome is the same behaviour, with names that explain themselves and no needless casts, in line with the cleanup going on in the neighbouring screen classes.

The icon routine takes `itemStats[itemId][1]`, subtracts 11 to get a cell index, splits it into a column and a row on a sheet 10 cells wide, and draws from `levelImages[1]` unless the item's low category byte is 2 or 3. In that case it draws from `levelImages[0]`. The index is held in `itemer` and the sheet choice in `bimg`. I want `iconIndex` and `sheet`, which match the comment above them. In `getEffectValue`, `glen` is the position of the value-count header that follows the effect ids, so `valueHeader` describes it better. I am only renaming. The arithmetic and the comments about negative indices for icon numbers below 11 stay as they are.

The casts are the other part. `getEffectValue` returns int and casts an element of `effects` to `(int)`. The neighbouring lookup casts to `(short)`. Both are probably redundant because of the element type of `effects` and that method's return type, but I need to check both before removing the casts. If `effects` were wider than the second method's return type, removing `(short)` would not compile. The same kind of redundant cast is being removed in the other screen classes, so this keeps the style consistent.

Nothing outside this file should need to change, because no signature or return value moves. A test should pin down the behaviour I must keep. Icon 28 gives column 7, row 1. Items with category 2 or 3 draw from sheet 0 and all others from sheet 1. Drawing an icon still sets `Item.discovered[itemId]` to 1. `getEffectValue` returns -2 when `which` is at or past the value count, -1 for a zero slot, and the stored value otherwise. The id lookup returns -1 for both an empty slot and an index past the count.